MainActivity keeps the login screen's user and password fields in properties that outlive the view they came from. Each login screen shown is a new view, so those references go stale and keep old views alive. The fields should be looked up and used only within a single login press.

Today onLogin assigns edt1 and edt2, nullable EditText properties of MainActivity, by calling findViewById for R.id.edit_user and R.id.edit_password on every press. Nothing else seems to need them between presses. The comment already says they are looked up each time because every login screen is a new view. Keeping them as properties only holds the last login screen's views after it is gone, and it suggests they carry state that they don't. I'll make them local vals inside onLogin and drop the two properties. The other lines, which read the text and fall back to "edt1" when the field is null, stay as they are. A local val also lets Kotlin smart-cast after the null check, which the mutable property did not. I still need to check that nothing else in the class reads edt1 or edt2.

The tests change with this. In LoginTest and InvoiceScreens, the wait for the schedule's notifying second update is duplicated, so I'll move it into a shared helper on AppTest. The helper waits until a notification exists and sc_left is enabled. In GuidesTest, a no-op waitFor { true } becomes an explicit idle of the main looper. The login tests should still show that logging in as a student reaches nav_schedule and that change_user returns to nav_home with login.json saved.